Tween easing calls across our game worlds go through an equations class named `g_2` and its field `b`. In the family shooting game, the ball's flight to the door, its flight to the fail bone and its return to the start all use `g_2.b`. Nobody reading the code can tell which easing curve that is without digging into the tween library. Refer to the easing equations by their readable tween-engine names, so that the code says what motion it produces. The motion itself must not change.

In UFamilyWorld the ball slot is moved three times with `.ease(g_2.b)`. It goes to the match position with `onComplete` calling `onDoorHit`. On a miss it goes to the failure bone position with `onEnd` calling `onWrongAnswer`, and then back to `ballStart` using the same `duration`, with `onEnd` calling `stopEntity`. The durations come from distance divided by `shootRange`, so the ball should travel at a steady speed. A linear equation fits that best, and I take `g_2.b` to be the tween engine's `Linear.INOUT`. The unclear name `g_2` hides that.

The fix is to import `aurelienribon.tweenengine.equations.Linear` and use `Linear.INOUT` at all three call sites. It is only a rename. Durations, callbacks and the `b_2` bone lookup stay as they are. Wrapping the easing in a local helper or constant would still hide the meaning, so I name the library class directly. The same rename is needed wherever `g_2` is used: scene worlds, review worlds and fully qualified uses. `a_2.c`/`a_2.d` become `Back.IN`/`Back.OUT`, `d_2` becomes `Tween`, `t2` becomes `to` and, in ReviewGame298World, `p` becomes `start`. Each of those files has to switch together, or the build breaks.

The risk is mapping an alias to the wrong equation. I still need to confirm that `Linear.INOUT` is the same object `g_2.b` pointed to. A test should move the ball from a start point to a target and check that the position at half the duration is the midpoint. It should also check that the wrong-answer path still returns the ball to `ballStart` and then calls `stopEntity`.